Across the codebase, `geo.Location` is imported under the alias `Location2`. This makes signatures and call sites confusing, because readers can't tell at a glance that it is the plain geo location type. Use the type under its real name everywhere, with no change in behaviour.

In `EditAddressDetailsPresenter`, `geo.Location` is imported as `Location2`. The nearby-address lookup builds `Location2(lat, lng)` before passing it to `nearbyAddressesUseCase.run`. The same alias appears in many other files: models such as `Address`, `Restaurant`, `Captain`, `DeliveryInfo` and `EstimationRequestBody`, router and searcher interfaces, `LocationRepository`, `CityRepositoryImpl` and `DemoShopFactory`. There is no visible reason for the alias, and it just obscures which type is meant.

The fix is a rename only. I drop the alias, import `geo.Location` directly and use `Location` wherever `Location2` appeared, and write `geo.Location` in a KDoc comment in `RestaurantMapView` that names the alias. The risk is a clash with another `Location` in some file, for example `android.location.Location`. That may be the reason the alias was introduced, so each touched file needs checking for a competing import or same-package type. The constructor arguments stay `(lat, lng)`, so behaviour is unchanged. Compiling cleanly is the main check, and existing tests around nearby-address lookup should still pass.